The practice confirm view model no longer builds. It imports `startAiPractice` from a package where the function does not live. Its early-return failure responses also fail type inference. The screen should compile again and keep the same start-failure reporting, so confirm screens can start practices.

The view model imports `startAiPractice` from `app.practice.result`. The agent confirm activity now pulls it from `app.composition.ui`, so that is probably where it lives, and I'll point the import there. The second problem sits in the failure branches. Each one builds `BaseResponse(code, null, message)` and chains `.also { responseState.emit(it) }` before returning. Because the data argument is a bare `null` and the expected return type does not reach through the `also` receiver, the compiler cannot infer `BaseResponse`'s type parameter.

I could pull each response into a typed local, but writing `BaseResponse<AiPracticeStartRsp>` explicitly on the two constructors is the smallest fix and keeps the emit-then-return shape. Behaviour must not move. A `data` that is null or whose `scene_id` differs from the request gives code 119 with the response message or "启动失败". A null response still gives code 0 with no data. A test should check both cases: the returned code and message, and the single emission to `responseState`.